Sidecar lookup for a media file goes wrong when a folder in its path has a dot but the file name has none, for example "/my.videos/movie". Only the file name's extension should be replaced; a file without an extension should find no sidecar.

Right now getSideCarFile checks whether the path contains a dot anywhere, then cuts at the last dot and appends the extension. For "/my.videos/movie" that cut lands inside the folder name, so it builds "/my.srt" or similar and probes a file in the wrong place. Usually that file does not exist and the method returns null by luck. If it does exist, an unrelated file is treated as the sidecar. The real rule is that the dot has to belong to the file name, which means it comes after the last slash.

Comparing lastIndexOf('.') with lastIndexOf('/') handles this directly and also covers a path with no slash, where lastIndexOf('/') is -1. I keep the substring and the exists() check as they are and only fix the guard and the comments. A test should cover a dotted folder with an extensionless file, where the result is null even if a matching file sits next to the folder. It should also confirm that "/a/movie.mp4" with ".srt" still finds "/a/movie.srt".